The public splash view forwards every call to an implementation object whose class and methods have single-letter names. The same letter stands for different operations depending on argument type, and splash uses a different letter for loading than the other ad types do. That makes the wrapper hard to read and easy to break. I want the view to delegate to the named splash implementation, SplashAd, with each public method mapped to the matching operation. The view's public API and behaviour must not change, so that integrators see no difference.

Today the view holds a protected field typed as `b` and builds it in `init` once the inner `RelativeLayout` container is in place. Each public method forwards to a letter. `isOfflineAd` calls `a()`, `setOfflineAd` calls `b(boolean)`, `getBidPrice` calls `k()`, and `isReady` calls `b()`. `setPlacementId` calls `b(String)`, `setSkipListener` calls `a(OnSkipListener)`, `setListener` calls `a(AdListener)` and `loadAd(BidInfo)` calls `a(BidInfo)`. Both `retrieveBid` and `loadAd()` call `a(boolean)`, `showAd` calls `c()`, `destroy` calls `d()` and `getFillAdType` calls `l()`.

The trouble is that correctness depends on overload resolution and a memorised mapping. `a(true)`, `a(bidInfo)` and `a(listener)` are three unrelated operations, and only the parameter type tells them apart. The comment in `retrieveBid` warns that splash loads through `a(boolean)` while the other types use `b(boolean)`, besides saying that true selects bidding and `loadAd()` passes false. Anyone editing this wrapper, or comparing it with the interstitial and banner wrappers, has to check each letter by hand.

`SplashAd` already takes the same `(context, container, placementId)` arguments, so I retype the field to it and construct it in the same place. I then forward each method to its descriptive counterpart:
- `isOfflineAd` and `setOfflineAd` for the offline flag
- `getFirstPrice` for the bid price
- `loadAd(boolean)` and `loadAd(BidInfo)` for loading
- `isReady`, `setPlacementId`, `setSkipListener` and `setListener`
- `showAd`, `destroy` and `getFillAdType`

I keep the field protected and every public signature unchanged, so callers and subclasses keep compiling. I considered keeping the letter-named class and only adding comments, but that leaves the overload trap in place. I also considered introducing a shared interface across the splash, banner and interstitial implementations. That is a bigger design step, and the sibling wrappers are being retyped to their own concrete classes in the same spirit. The `retrieveBid` comment no longer needs to explain the letter mismatch, so it shrinks to saying that true selects bidding and `loadAd()` passes false.

The per-method behaviour otherwise stays the same. `Preconditions.checkIsOnMainThread()` still runs before anything reaches the implementation in `showAd`. `loadAd(BidInfo)`, `isOfflineAd` and the return in `isReady` keep their null checks, and the remaining methods keep calling the field directly, as they do now. `SplashAd` has to expose these methods with the semantics the view expects.
- For the offline flag it keeps its own boolean.
- For the fill type it tracks 0 for none, 1 for network or splash pool and 2 for offline. That value is set from `mAdBean.isOffLineAd()` when rendering starts.
- It has an `adLoaded` flag that `onAdLoaded` sets.

I still need to confirm that `isReady` and `getFirstPrice` on `SplashAd` answer exactly what `b()` and `k()` did. The `SplashAdapter` and `setListener2` wiring in its constructor also probably needs a check to be sure events still flow through `mInternalListener`.

Beyond this file, `SplashAd` gains the fields and methods above, and `TInterstitial` and `TBannerView` move to `PlatformAdLoader` and `BannerAd`. The old import of `com.cloud.hisavana.sdk.b.f.b` goes away here. Anything else still referencing that class probably needs the same migration, and a project-wide search should confirm whether it can be dropped.

Tests should pin down the forwarding. `retrieveBid` must reach the load path with true and `loadAd()` with false. `loadAd(BidInfo)` must hand the same `BidInfo` through. `isOfflineAd` must reflect a prior `setOfflineAd` call. `getFillAdType` must return 0 before any ad is filled, and 2 once an offline ad starts rendering. `showAd` off the main thread must fail in the precondition before the implementation is touched. `setListener` must result in `onAdLoaded` reaching the integrator's listener.